The full-screen photo viewer misbehaves in several small ways. When saving a photo fails at the copy step or the path lookup step, an empty gallery entry is left behind. After a tap hides the on-screen controls, the page counter and caption come back on their own. The share and save buttons vanish while looking at a loaded photo, just because a neighbouring page is still loading. Revisiting a page before its photo finishes can start the same download more than once. Each failure should leave nothing behind, hidden controls should stay hidden, and each photo should load only once.

In the save path, the code has already obtained a `uri` from the content `resolver` before it copies the file and looks up its path. When the copy fails it toasts "error 2", and when the path lookup fails it toasts "error 3". Neither branch removes the entry behind `uri`, so a placeholder record stays in the media store. I'll call `resolver.delete(uri, null, null)` in both branches before the toast. This is the smallest fix that keeps the existing error codes.

The counter update sets `currentNumTextView` to VISIBLE in its else branch and calls `__show` on `captionTV` whenever there is a caption. That overrides a tap that hid the controls. I don't want to add separate "controls hidden" state. The back button's visibility already records what the tap chose, so I'll have the counter copy `backbtn`'s visibility, and show the caption only when `backbtn` is VISIBLE. The caption's text and enabled state still update either way, so showing the controls again should bring it back correctly. I should check that the tap handler toggles `backbtn` together with these views. Otherwise they could drift apart.

In `updatePhoto`, both the not-done branch and the placeholder path hide `sharebtn` and `savebtn` without checking which page is involved. The ViewPager builds neighbouring pages ahead of time, so a neighbour that is still loading hides the buttons for the photo actually on screen. I'll guard both hides with `position == viewPager.getCurrentItem()`. The branch that shows the buttons and bumps `photoLoadedCnt` stays as it is.

The same placeholder path starts a new loader thread each time the page is rebuilt. That can easily happen while a slow download is still running. I'll add a `loading` flag on `ViewPhotoItem`. If it is already set, the method returns after drawing the placeholder; otherwise it sets the flag and starts the thread. The flag is read and written only on the UI thread: it is cleared inside the `runOnUiThread` callback just before `updatePhoto(position, item)`, so no locking is needed. I still need to confirm that the thread reaches that callback on every outcome, including errors. If it doesn't, the flag would stick and the photo would never retry.

Tests should cover these cases:
- A failed copy or path lookup leaves no media entry.
- Swiping after hiding the controls keeps the counter and caption hidden.
- A loaded current page keeps its buttons while a neighbour loads.
- Rebuilding a page mid-load starts only one thread.